Fragments and activities get their router by calling `b0_2.B(...)` or `b0_2.A(...)`, imported from `androidx.activity`. These names are unreadable and sit in a package that does not belong to us. Call sites should read clearly, saying whether they want a fragment's parent router or an activity router, and should import from the app's own DI package.

Right now `MyFolderFragment` resolves its router in two places through `b0_2.B`. One is inside `viewModel.apply`, before the processors launch in `viewModelScope`, where the result is discarded and the call only forces resolution. The other is in the empty-state button handler, which navigates to `SearchDestination.Search("my folder", null)`. Other screens use the same helper: `HomeFragment`, `TabContainerFragment`, the chat fragments and `SelmeViaFragment`. `SignOutObserver` uses the `A` variant to get an activity router. Neither name says what it returns. I'm exposing them as `parentRouter` and `activityRouter` under `app.di2`, swapping imports and calls one for one, and keeping the call positions so ordering and lifecycle timing stay the same.

Renaming only the local imports would spread aliases around and leave the odd `androidx.activity` package in place, so I'm moving everything together. I still need to check that the `app.di2` functions have the same signatures and nullability. `HomeFragment` still calls `?.navigateTo` on the result, which suggests it might be nullable. A test should confirm that the empty-state tap still navigates to Search with the "my folder" source.